The logged-in user's ID and name are kept in static fields on MyApp whose names suggest cache directories. That makes request-building code misleading and easy to misuse. The session fields should be named for what they actually hold, so that every caller reads correctly.

In EarnFragment, buildInfoParams puts MyApp.cacheRoot under "uid" and buildSignParams puts it under "userid". Yet LoginActivity, SplashActivity and BaseActivity.onRestoreInstanceState all assign the stored "user_id" preference into cacheRoot and the user name into imageCacheDir. The values are correct, but the names lie. tempDir and downloadDir look unrelated to directories as well, and AppState.token actually holds the image zoom bitmap path. I'm giving these fields meaningful names rather than adding accessors or moving session state elsewhere, because the static-field access pattern runs through every activity, fragment and the ShopTest base. A pure rename keeps behaviour identical.

Every reader and writer has to move together, or the build breaks. That covers BaseFragment, the address, order, record and commodity screens, login, splash and the test reset. The initial "" default carries over, so a logged-out uid is still an empty string. A test should log a user in and assert that the earn info and sign requests send that user's ID as "uid" and "userid".